The plugin's code is full of needless conversions. It calls toString() on values that are already Strings, wraps ints in Integer.valueOf or Double.valueOf, writes the literal 2147483647 where the maximum int is meant, and wraps single arguments in explicit arrays. This noise makes the config and command code harder to read and review. It should be cleaned up with no change in behaviour.

In ConfigInterface, format.format(now) already returns a String, so the trailing toString() does nothing. The setters for upperX and lowerX, and the Y updates in lancio, wrap an int in Integer.valueOf before passing it to getConfig().set. set takes an Object, so autoboxing produces the same Integer. I'll pass the values directly. The saved config values and their types stay identical: an Integer for the coordinates and a String for launchminute.

The same pattern appears across the project, so I'm cleaning it up everywhere rather than only in this class. That covers toString() on getName(), getLine, getDisplayName and args entries, and Double.valueOf for the ints passed to the Location constructor, where int-to-double widening does the same thing. The raw 2147483647 becomes Integer.MAX_VALUE, which is the same value but says what it means. The explicit ItemStack array passed to addItem becomes a plain varargs call. The one thing to watch is that each dropped call really was a no-op. getLine, getName and the args entries are Strings, so toString() returns the same object and the cleanup does not add any new null handling. No tests exist for this. A quick check that a satellite's saved coordinates and launchminute look the same afterwards is enough.